The CRM custom field code uses local variable names that are misspelled or unclear. In the runtime class the cast lookup object is called `crmlisItem`. In the matcher converter the contact partner ID is called `contatctPartnerID`. These names make the code harder to read and harder to search for. A reader looking for "contactPartner" or "ListEntry" will miss them. I want the locals renamed so that each one matches the type or concept it holds, with no change to behaviour. Lookup fields, object IDs and matcher conversion must all work exactly as they do now.

In the runtime class, `getUnfoldedSearchFields` casts the external lookup object to `CRMListEntry`. It stores that in a local named `crmlisItem` and reads customer ID, customer name, contact partner first and last name, company ID, supplier ID and sales organization ID into the map. `getLookupObjectID` does the same cast and returns `getContactPartnerID()`. The name `crmlisItem` looks like a shortened "CRM list item", but the type is `CRMListEntry`. The mismatch makes searching and reading awkward.

My fix is to rename the local to `crmListEntry` so it echoes its type. I considered something shorter like `entry`. I prefer the name that carries the type because the same cast appears in two methods, and a consistent name makes the pairing obvious. In the converter, `contatctPartnerID` is a typo, so I'm renaming it to `contactPartnerID`. That matches the `getContactPartnerID` accessor it ultimately relates to.

Every renamed local is confined to its own method body, so there is no effect on signatures or callers. I still need to catch every use inside each method, or the code won't compile. That means all six `put` calls and the name concatenation in the first method, and in the converter the assignment, the null check, the `toString` call and the final return. I'm leaving the comment about the joined first and last name alone. It still describes the current behaviour: the parts are joined with one space, and a null part shows as the text "null". The map keys, the log messages and the fall-through from case 0 to case 1 also stay exactly as they are.

Since nothing should change in behaviour, existing tests are the main guard. If I add any tests, they should pin down a few things. `getUnfoldedSearchFields` should return the six expected keys with the entry's values, including the "null Smith"-style name when the first name is null. `getLookupObjectID` should return the contact partner ID. The converter should turn a numeric string into an Integer for relations 0 and 1 and return null for non-numeric input.